At the gym, pressing confirm on a refusal screen still acts. On the "once a week" notices it can run another workout or pay for another shift. The cheapest workout also still runs with under 300 money when power is above 15. A refused action should change neither money nor physical power.

In Gymnasiunm, the Choiceto key handler never checks task, so confirming the "每周只能做一次哦" notice falls through into the workout logic. The Work handler never checks ass, so confirming "每周只能工作一次" reaches the earnings code again. For Choice 1 with money under 300, the handler calls playerboy.Gymnasium() and shows Sport whenever physical_power is above 15, so the money check is bypassed. I'll make each handler do nothing when its turn is used up. Under 300 money, Choice 1 should just show Say. The power check for the paid path stays where it is.

The gym test has to pin this down. After the workout notice, one more FIRE must leave money at 2200 and power at 101. After the work notice, FIRE must leave money at 4250. The money case currently uses 400 and DOWN so it selects another option. It should instead set money to 200 and press FIRE on the first option. That exercises the under-300 branch and should assert the "抱歉!您的金钱不足" message, money 200 and power 101. Market and Street get the same kind of guard, and their own tests check it there.